The personal center screen reaches its helper libraries through short, unclear method names. It uses EventBus.getDefault().c(...) to broadcast follow and unfollow changes and SizeUtils.a(170) to size the title-bar fade. These calls are hard to read and probably don't match the public API of the EventBus and SizeUtils versions the project builds against. I want this screen to use the libraries' normal, readable methods with the same behaviour: the same follow events and the same 170dp fade distance. Other screens need the same fix.

In this activity, three follow-related callbacks update homePage's fans count and focus sign. Each then hands a new EventFriendFocus(userId, homePage.getFocusSign()) to EventBus.getDefault().c(...) and calls refreshFollowState. The scroll listener sets maxOffset from SizeUtils.a(170), the distance over which the title bar goes from transparent to opaque. The intent is clearly to post an event and to convert 170dp to pixels, but c and a say neither. They probably won't resolve against the library's documented methods either.

The direct fix is to call the libraries' public methods: EventBus.getDefault().post(...) and SizeUtils.dp2px(170). I won't add a wrapper helper or an event-posting utility. The arguments and the order of operations stay exactly as they are. The event is still built after the focus sign flips, so subscribers still get the new state, and refreshFollowState still runs after it. The bgColor masking and the scroll logic stay as they are.

The same single-letter pattern shows up elsewhere. Some places use EventBus.f().c(...), and there are also Schedulers.c() in an Rx chain and a swipe-back helper's b(false). Those need matching changes to getDefault().post, Schedulers.io() and setSwipeBackEnable(false) so the whole project builds consistently. I should also look for any other remaining call sites of this kind. A test or manual check should confirm three things. Following or unfollowing here still delivers an EventFriendFocus with the updated sign to subscribers. The title bar still reaches full opacity at 170dp of scroll. Subscribers elsewhere still get their events as before.